Each GUI test class in the controller tests, such as EditorTest, FilesTest, CsvImportTest, QuitTest, TablesTest and SearchTest, repeats the same code to open the main window before each test, give it a temporary folder, and close it afterwards. Keep that setup and teardown in one place so the classes stop drifting apart.

Right now EditorTest declares its own TemporaryFolder rule, a private Gui field, an @Before open() that calls Gui.open(), and an @After close() that calls gui.close(). The other GUI test classes copy this almost word for word. SearchTest is the only one without the folder. CsvImportTest, QuitTest and TablesTest also pack their own fixture work into open(). I want one abstract base class in the same package that holds the folder rule, a package-private gui field, and the open and close methods. Each test class then extends it. A JUnit rule would also work, but the tests reach into gui and folder directly all the time. Plain inherited fields keep those call sites as they are.

One edge case is method names. JUnit 4 runs a superclass @Before before a subclass @Before only if the subclass does not override it. So the base methods get distinct names, openWindow and closeWindow, and the subclass setup becomes prepare(). That order matters because prepare() in QuitTest and TablesTest uses gui, so the window must already be open. EditorTest itself keeps no setup of its own and just drops the imports it no longer needs. SearchTest now also gets a temporary folder it never uses, which does no harm. The existing tests passing unchanged is the check here.